The orbit thread builds its navigation frame with a bare numeric nav type (6). Nearby control code is moving away from magic numbers toward named constants. This frame should follow suit, so a reader can see it is a circular/orbit command without the protocol table, and the bytes sent must not change.

FsAroundThread fills an FSNavDataInfoByLS and sets NavType to the literal 6. It also sets CirDist to the radius and Speed to 20, and the thread resends the frame over UDP every 50 ms until cancelled. The literal is the only thing that marks this as an orbit frame, and elsewhere the same kind of cleanup is replacing handler ids like 2005, 2006, 2009 and 2004 with SwitchType constants. So I want the nav type named too.

The project already has a nav-type constant for circular flight in ConvertUtils, NT_Circular. I'd rather reuse it than add another constant to this thread, so there is a single source for nav-type codes. I still need to check that NT_Circular equals 6, because any other value changes what the aircraft receives. Nothing else in the frame changes. A test should capture the frame the thread sends and check that the nav-type byte matches what the literal produced.